Several ordinary HTML pages still render wrongly in the embedded browser view. A paragraph made of nothing but a `<br>` between blocks or tables should end its line and let the layout continue below. A `position:fixed` box should stay put in the view when the page scrolls. The old presentational attributes should style the page: `<font>` size, colour and face, `<hr>`, `<center>`, and `align` on paragraphs and headings. `rgb(...)` colours in style sheets, in numbers or percentages, should be honoured. Legacy and help pages depend on all of these. The behaviour should be pinned down by tests that show the page as the browser shows it.

This test class loads small pages through a `PageServer` and checks frames, iframes, applets, `pre` and body colours. The checks work against the boxes the view builds and against pixels it paints. It says nothing about line breaks, fixed positioning, presentational attributes or `rgb()` colours. Those are the cases I am fixing in the layout and style code, so I want a test here for each, written as a page and checked the way a reader would see it. I also take the row/column frame-size test and the `pre` tab-stop test out of this class. Whether that behaviour is pinned down elsewhere is something I still need to check. The class comment should then list what the class covers now.

Several new assertions compare the positions of boxes. I doubt `getBoxesByTag` returns boxes in reading order, so I want a small helper that sorts them by `y` and then `x` before taking the i-th one. For alignment, the block's own rectangle is not enough, because the block spans the line whatever its `align` is. What moves is the text inside it. A second helper therefore takes the first child of the `CompositeBox` and reads its rectangle. I also need a paint helper that draws the component into a `BufferedImage`. It sets the clip to the whole image first, as AWT does, because painting code that reads the clip would otherwise see none.

For the break case, the page puts `<br>` between two paragraphs and again between two tables. The test then checks that each of a, b, c and d starts strictly below the bottom of the one before. If a break-only line stalled the layout, the later boxes would never appear or would overlap. So I wait for render status 0 and two `td` boxes before reading any rectangles.

The fixed-box test fills the page with 60 paragraphs and puts a red div at `top:10px`, `left:200px`, 100 by 30 pixels. It scrolls the wrapper to 300 and expects the pixel at (250, 25) to be red. That point lies inside the box only if the box did not move with the content. Repainting after a scroll may not be immediate, so the test polls with `waitFor` instead of asserting once.

The attributes test checks several things at once:
- The `+2` title is larger than the body text, and the `size=7` X is larger than the title.
- The X is red, and `face=courier` resolves to the Monospaced family.
- The `hr` has height and paints a non-white pixel at its top centre.
- The left-aligned paragraph inside `<center>` still starts near the left edge, under 20 pixels.
- The right-aligned text ends within 30 pixels of the width.
- The centred `h1` has its text centred to within 20 pixels.

These tolerances leave room for margins and font metrics without letting the default alignment pass.

For `rgb()`, `h1` uses plain numbers and must come out exactly red. `h2` uses percentages, and 50% must map to 127, not 128, so I assert `new Color(0, 127, 255)`. That pins the conversion to truncation, so it cannot drift into rounding unnoticed. Alongside this, other suites move too. The help-browser test in `Main3Test` checks heading size, wrapping, list indentation, table cells, link colour, scroll position and closing by click. `BrowserTest` gains a check that visited links take the `vlink` colour, and it now covers repeated authenticated loads that the page-loader test no longer covers.